Number formatting and other view helpers are called in scattered ways across the app. Some screens call extension functions like formatString or convertFarsi directly on values. Others reach into the shared helper object. That makes it hard to find every place that formats prices, volumes or digits, and hard to change the behaviour in one spot. I want the market list adapters and the other screens to go through the shared ViewHelper entry points. What each row displays must not change.

MarketListAdapter currently formats the IRR price of the professional row as last_price divided by ten with HALF_EVEN, then calls formatString. HALF_EVEN keeps last_price's original scale. The simple row divides by ten with no rounding mode, which is exact and lets the scale grow, then calls formatString for the price. Its volume is divided by ten and passed to formatStringWithDecimal(1). These extension calls rely on wildcard-style access to ViewHelper's extensions. I am adding plain delegating functions on ViewHelper: formatWithThousands wraps formatString, and formatWithDecimals wraps formatStringWithDecimal. Callers can then use one named entry point. I keep them as thin delegates, not reimplementations, so the output stays byte-for-byte the same. That includes the different scale behaviour of the two divide calls, which I deliberately leave as it is.

In this file I import app.ui.common2.ViewHelper and swap the three calls. The same swap applies to MarketPriceAdapter, TransactionsAdapter and TradesFragment. TradesFragment also routes convertFarsi through toEnglishDigits. I also route hideKeyboardFragment and finishActivityFunc through their ViewHelper wrappers. A test should pin the rendered strings: IRR 12345 shows as 1,234 in the professional row and as 1,234.5 in the simple row. The volume keeps one decimal. Non-IRR values keep their trailing zeros.